Event posts across the app pass bare integer codes to EventPosts.post. For example, logging out from the service-password screen posts 5. Nobody can tell what 5 means without looking it up, and a typo fails silently. Every call site should post a named event constant so its meaning is clear.

In ModifyServicePwdFragment, logoutToUniformLogin posts the literal 5 to the default EventBus through EventPosts.post and then calls AppManager.toUniformLoginPage. Judging by its use right before forcing a fresh login, 5 is probably the "finish all activities" signal. Other callers do the same with 9, 12, 15, 20, 21, 30, 31, 34 and 35. The MessageEvent class in com.velvono.app seems to already hold named constants for these codes, for example FINISH_ALL_ACTIVITY. So I will import it and post MessageEvent.FINISH_ALL_ACTIVITY in place of the literal.

This fix is only safe if the constant's value is exactly 5. I need to check that in MessageEvent before relying on it, because subscribers still compare against the integer. I will not add a new enum or change the post signature. That would force every subscriber to change too. The same swap needs to happen in the other callers. A test should confirm that logoutToUniformLogin still posts code 5 before it navigates.